Several helpers in SdkHelper use local variable names that don't say what they hold. In the two URL pickers the configured override is called "customerUrl". The domain configuration object is called "infoBean" everywhere. The static-URL picker stores its static URL list in a variable named "gameServerUrls". The network-error analytics payload is just "dt". This makes the fallback logic harder to read and easy to misread, especially where the server and static pickers sit side by side. Please give these locals names that match what they hold, without changing any behaviour.

The helpers in this class choose which URL the SDK talks to. extractHost parses a URL with URI and returns its host, or prints the exception and returns null. pickUrl and pickBackupUrl first look at the ServerUrls object from SdkSession.getPluginHost(). If its game server URL (or static URL) is non-empty and its host differs from the failing URL's host, that URL is returned. Otherwise they fall back to the lists in the DomainConfig from getPluginInfo(), and pick a random entry with a retry loop. getBackupUrlList and getUrlList both read getGameServerIps() from the same DomainConfig. A later block builds a map for a "network_error" analytics event tagged with a ping id.

The logic is fine to follow, but the names get in the way. "customerUrl" suggests something tied to a customer, when it is simply the URL configured on the plugin host. "infoBean" says nothing about the DomainConfig type it holds. pickBackupUrl is the worst case. Its list comes from getGameStaticUrls(), yet the variable is named gameServerUrls, as if it were copied from pickUrl. Anyone comparing the two methods could think the backup picker reads server URLs. "dt" for the analytics properties is just opaque. So I will rename these to configuredUrl, domainConfig, staticUrls and properties. I will also fold the two-line URI parse in extractHost into one expression, since the intermediate variable adds nothing.

The code invites a bigger cleanup. pickUrl and pickBackupUrl are nearly identical apart from the getters they call, and getBackupUrlList and getUrlList have the same visible bodies. I could pull out a shared picker taking the override and the list, or merge the two list getters. I'm deliberately not doing that here. A merge would change call structure, and it would need its own review of whether the two getters are meant to diverge. The goal now is readability with identical behaviour, which a pure rename gives with almost no risk. Consolidation can come separately once the names make the duplication obvious.

The edge cases only need to be preserved, not changed. In extractHost, the one-line form still sits inside the same try block, so a malformed URL still prints the stack trace and leaves host null. A URL without a host still returns null from getHost. The null checks on the ServerUrls and DomainConfig objects keep the same ternary shape. The empty-list check, the early return when size is 1, the otherHost accumulation and the do-while retry condition all keep the same comparisons. Only the name of the list they read changes. The analytics call keeps the event name "network_error", the keys "ping_id" and "network_type", and the null third argument.

All renamed identifiers are method locals, so nothing outside this class is affected. No signatures, fields or strings change. Inside each method I need every use of a renamed local updated. In pickBackupUrl that means the null and isEmpty checks, size(), the single-entry get, the for-each loop and the random get. A missed one would either fail to compile or, worse, pick up another variable with the old name.

Tests should pin behaviour, not names. For both pickers: a configured URL on a different host is returned directly, and one on the same host falls through to the list. A one-element list returns that element. With several entries and at least one on another host, the result never shares the failing URL's host. With no configuration at all, the same fallback as today is reached. For the analytics path, a test should check that the tracked event is "network_error" with "ping_id" and "network_type" keys, and that the ping id matches the one used for the ping.